The call manager fragment subscribes to its loading-state stream with a handler whose class name, AbstractCallManagerFragment$1, is unclear and not declared as a readable class in this file. I want that handler to be an ordinary, clearly named class next to the fragment. Every emitted loading state must still reach handleLoadingState, so the screen keeps reacting when a load finishes.

Right now onCreate-style setup composes stateObservable with getTransformer() and subscribes a new AbstractCallManagerFragment$1(this). The dollar-style name is unclear: it hides what the handler does and depends on a class that this file never declares. The same pattern shows up elsewhere in the project: the view injector, DiscoveryController, DiscoveryResource and CallManagerSettingsHolder. So I'm giving each of these handlers a real name. Here that means a static nested class implementing Action1<LoadingState>. It holds the fragment in a final field, and its call method forwards straight to fragment.handleLoadingState. I'm using a static nested class with an explicit field, not an anonymous inner class, so it matches the named helpers in the sibling classes and shows up with a meaningful name in stack traces. Because it is nested, it can reach handleLoadingState whatever that method's visibility.

I need the rx.functions.Action1 import. The handler keeps a strong reference to the fragment, as before. How long it lives still depends on getTransformer(), which probably ties the subscription to the lifecycle and is worth a look. A test should check that each state emitted on stateObservable reaches handleLoadingState unchanged and in order.